The board callback interface between the game rules and the screen uses names that do not match what the methods do: hiding the round result is called onPause, refreshing the hand is onCancel, showing the game result is onCardSelected. Boolean parameters named isPlayer2 actually mean "first player". The method names, parameter names and interface comment should describe what each call asks of the board, so the rules code can be read correctly.

Today the rules side calls the board through names that mislead. resetRound calls onOpponentReady, onTurnChanged, onReady and onPause, but it really enables end turn and stand, disables next round and hides the result panel. The CPU code calls onCardPlayed(bestCardSlot, false) for its own card, which reads as "not player 2" even though false means the second side. onRoundFinished really appends "STOOD (…)" to a player's label. The field gameOver in GameScreenController starts true, is overwritten by the nullable-Boolean callback, and is passed to resumeTurn, so it is really whose turn it is. I will rename it to deviceTurn with matching accessors and comments.

I rename each method for its effect and leave signatures and parameter order alone, so this is a pure rename: showRoundResult keeps (result, explanation, colour) while showGameResult keeps (result, colour, explanation). One trap is that the name onTurnChanged moves from the boolean stand toggle to the Boolean? turn notice. An implementor still holding only the old onTurnChanged(boolean) would fail to compile whether or not it is marked @Override, since it would not implement setStandEnabled or onTurnChanged(Boolean); a caller still passing a boolean to onTurnChanged, though, would compile through autoboxing, so every implementor and caller still needs a look. The Kotlin test Board must follow, and its assertions should pin down the new log names, for example that going over 20 logs "setEndTurnEnabled false" and calls refreshHandCards.